The picture resource screen misbehaves in a few download situations. If a resource is marked as downloaded but its local file has been deleted, the screen still tries to use the missing local file and cannot fall back to the network. Large files can show a wrong or negative progress percentage. When the gif download or the save-to-album download is running and the user leaves the screen, that download keeps going. If saving to the album fails, the loading dialog never closes. If loading the original image fails, its button stays disabled and the user cannot retry. All of these should recover cleanly.

In onCreate the screen reads resourceItem from the intent extras and trusts isDown() everywhere afterwards. Each isDown branch then goes to the local copy. If the database still marks the item as downloaded but the file has been deleted, those branches point at nothing. The simplest fix is to check right after deserializing. I look up the path with ResourceManager.getInstance().getPathById(resourceItem.getId()). If that path is null or the file does not exist, I call setDown(false). Every later branch then falls back to the remote URL on its own, and I don't have to patch each branch separately. I'm not persisting the flag change; it only affects this screen's copy of the item.

The progress math is soFarBytes * 100 / totalBytes with int operands. For files above about 21 MB the multiplication overflows int and the percentage goes wrong, even negative. Casting soFarBytes to long before multiplying and casting the result back to int fixes it, because the final value is always within 0–100. This pattern appears in the gif progress callback and in downloadOriginal, so I fix both. I should probably also check the save path's progress callback for the same expression.

onDestroy only pauses downloadTask, which is assigned solely in downloadOriginal. The gif download and the album-save download are built with FileDownloader.getImpl().create(...) and never stored anywhere. Their listeners keep firing against a dead activity. They call progressView.setProgress, hide downloadDialog and call saveToAlbum. I could restructure both into BaseDownloadTask fields, but that changes more code than needed. The builder chain can end in start(), which returns the download id. So I capture gifDownloadId and saveDownloadId and pause them with FileDownloader.getImpl().pause(id) when they are nonzero. An int field defaults to 0, so zero safely means the download never started. I need to confirm that the chains end in start() and not a call that returns something else. That assignment is the only reason they would compile.

For the save-to-album path, the listener has no error override. A failure leaves downloadDialog on screen for good, so I add error() that calls hideDialog(), guarded by a null check. In downloadOriginal the progress callback calls setClickable(false) on the first bytes. completed() hides the button, but nothing re-enables it after a failure. I add error() to restore the button text and make it clickable again. For the text I reuse the same label prefix and FileOpenUtils.formatSize(resourceItem.getSize()). I need to check that this matches how the button label is first built, so a retry looks identical. The comment about the button never being re-enabled has to be updated, and so does the onDestroy comment.

Edge cases: a partial file left by a failed save download is not cleaned up. Since setPath(savePath, false) reuses the same file, the library probably resumes or overwrites it. A retry after a failed original download reuses downloadTask's path in the same way. Pausing an id that has already completed should be harmless.

Tests should pin down three things. First, an item flagged as downloaded whose local path is missing loads from resourceUrl. Second, progress at large byte counts reports the correct value between 0 and 100 rather than a negative number. Third, failures behave correctly: a failed save hides the dialog, and a failed original download leaves the button clickable with its size label restored. An instrumentation check that leaving the screen pauses the gif download would cover the lifecycle fix.